The channel selection code in ChannelActivity is hard to read because of its local names. In two places the live-screen layout size is kept in a variable called `v`. In the device loop each `DeviceItemInfo` is called `dev`, even though it is a channel of the device, not a device. A reader has to work out what each name means before the logic makes sense. These names should say what the values are. Nothing should change in which layout gets picked, what gets saved, or how channel items are built.

In two places ChannelActivity works out how many live panes to show. The first starts from the larger of `maxSelectedNumber()` and `startIndex + 1`. The second uses `maxSelectedNumber()` alone. Both then round the count up to 1, 4, 6 or 9, and anything above 9 stays at the default of 16. The result goes to `SystemConfig.saveLiveScreenInfo` with the count. In both places the layout size sits in a variable named `v`, which says nothing. In the device-to-group loop, `dev` names a `DeviceItemInfo` that gives a channel number, a device id and a live flag. That reads as if it were the outer `DeviceInfo`, which is confusing right next to `device`. I'll rename `v` to `screen` and `dev` to `channel`, which match what they hold and the `ChannelItem` they feed.

I could pull the duplicated rounding into one helper, since the two blocks match except for how `count` is computed. That is a real improvement, but it changes structure. I'm keeping this to a rename so it is easy to review and clearly has no effect on behaviour. Both names are local, one to each method and one to the loop body, so nothing outside the file can depend on them. I need to check that `screen` and `channel` do not shadow a field or another local in those scopes. The loop already builds `ChannelItem` objects and collects them with `getChannels()`, so I want to be sure no local is named `channel` there. The mixed indentation in the first block stays as it is.

Every branch and boundary stays the same. A count of 1 or less gives 1. Up to 4 gives 4, up to 6 gives 6, and up to 9 gives 9. Anything above 9 gives 16. The order of arguments passed to `saveLiveScreenInfo` does not change, and neither does the label built from `R.string.Channel` and the channel number. There is no new behaviour for a test to cover. Existing tests, if any, should pass without edits. A quick check that a count of 5 still saves 6 and a count of 7 still saves 9 would confirm the rename left the rounding intact.